The engine error wrapped by the driver's SQLException is exposed under an unclear three-letter class name, `hnb`. Callers reach it through `unwrap()` on the driver exception and on the `IDriverSQLException` interface, and they also use its nested `Record` type. The name says nothing about what the object is, so code that inspects error records is hard to read and hard to write. The type should have a descriptive name that says it is the engine-side error with one record per error along the cause chain. Behaviour must not change.

Today `DriverException` holds an `hnb` built from the throwable it receives. It takes its message, SQL state and vendor code from the first record of that object, or from the throwable itself when there are no records. `getErrorCodeFromSource` and `findErrorProperty` walk `hnb.Record` entries, and `unwrap()` returns the `hnb`. The logic is fine; the problem is only the name. The same unclear naming appears across the package: `shc`, `yhc`, `cic`, `wmb`, `rob` and others. The connection and prepared-statement classes are being renamed in the same pass, so this file is one piece of a wider naming cleanup.

I am renaming the class to `EngineError`, which matches its existing doc comment. The nested `Record` keeps its name and shape. I could add a wrapper or an alias type instead, but the rename keeps one type and leaves the public `unwrap()` signature meaningful. In this file the change touches the field type, both constructors, the three static helpers, the `Record::code` method reference, the loop variable type and the `unwrap()` return type. None of the conditions change. For example, the empty-records fallback and the `-1` default in `getErrorCodeFromSource` stay exactly as they are.

Other code also has to change. `IDriverSQLException` declares `unwrap()` and imports the class, so it must move in step. The stub in `Errors` builds the error with `new hnb(this)`, so it needs the new name too. I will probably also search the rest of the project for remaining `hnb` references. Any test should confirm that message, state and code still come from the first record, or fall back to the throwable when there are none. It should also confirm that `unwrap()` returns the same error object the exception was built with.